The full-sphere plan dialog shows each plan's period price on its plan button. It also puts that price into the subprint text wherever the text contains {{PRICE}}. Today it gets these prices through an older period-price call on the price formatter. The formatter now has one accessor for the formatted period price, and the dialog should use it. That keeps the prices it shows in step with the rest of the app.

The dialog formats a plan's period price in three places, all through formatPeriodPrice on PriceFormatter. The first is the initial subprint fill, which replaces {{PRICE}} with the second plan's price via plans.get(1). The second is bindPlanButton, which sets the button's price. The third is the subprint refresh when a plan is chosen, and it only runs when the config has subprint text containing the placeholder. I want each of these to read the price from getPeriodFormatted instead. I considered keeping both names as aliases, but two ways to fetch the same string invite them to drift apart.

Nothing else in these paths changes. The currency still comes from getTitle, and the product id still comes from resolveId. The initial fill still assumes there are at least two plans, and I am leaving that alone. Other callers of formatPeriodPrice probably exist elsewhere in the project and still need a look, especially if the old method is going away. A test should check three things. The button text should equal getPeriodFormatted for its plan. The initial subprint should carry the second plan's formatted price. After a plan is selected, the subprint should show that plan's price.